The messaging service builds its Oreo-and-later notification channel through unclear helpers: a bare `c_2.m()` call and a factory on an accessibility class. This makes channel setup hard to read or maintain. Channel creation should be plain and readable, with behaviour unchanged.

Inside the `Build.VERSION.SDK_INT >= O` branch, `MQFirebaseMessagingService` now calls `c_2.m()`, whose purpose is unclear. It then gets the channel from `androidx.core.view.accessibility.c_2.f(channelName, channelName)`, which is an odd place for a notification helper. The code after that only needs a channel object. It passes it to `ChannelDefaults.applyVibration` and `applyBadge`, then sets `lightColor`. I plan to construct `NotificationChannel` directly with `channelName` as both id and name. I'll import it next to `NotificationManager` and drop the `androidx.core.app.c_2` import.

The helper's arguments don't show an importance level, so I'll pass `NotificationManager.IMPORTANCE_DEFAULT`. I need to confirm the helper really used that level, because a channel's importance can't be changed after it is created. The SDK check stays as it is, and `ChannelDefaults` probably needs no change. This matches the cleanup under way in `HomeActivity`. A test on API 26 or later should check that the channel is registered with the expected id, name, importance and light colour.